The shared button listener in AboutActivity and MainActivity is called mCorkyListener. The name is unclear and says nothing about what the field does. It should have a plain, descriptive name in both activities so readers can see at a glance that it handles button clicks.

In AboutActivity, one View.OnClickListener field, mCorkyListener, is attached in onCreate to buttonBack, buttonLinkToShirHashirim and buttonLinkToKadish. MainActivity has a field with the same name and wires it in SetListener to buttonInfo, buttonShare, the ten chapter buttons and buttonPlayAll. The odd name is the only problem: each listener is just the activity's click handler. I'll rename the field to mClickListener in both classes so the two stay consistent. I'm keeping one shared listener per activity rather than splitting it into per-button listeners, because a rename leaves onClick untouched.

The field is private in both places, so only its declaration and the setOnClickListener calls need updating. The existing comment about field initializers running before onCreate still holds, because only the name changes. Nothing changes at runtime, so there is no new behaviour to test. A successful build and a quick tap through each button, to confirm clicks are still dispatched, should be enough.